The view binding classes for the item templates, such as the failed-status row, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal view ids so the bindings resolve the correct children and stay consistent.

Each binding's `bind` method walks its required children inside the `missingId` block. Before each `findChildViewById` it sets `id`, so if a lookup returns null, the break leaves `id` naming the missing view for the exception. In this class the lookups cover `action_icon`, `desc_item`, `icon_item` and `title_item`. All of them read from `R.id_2`, and why it is named that way is unclear. The layout ids belong under `R.id`, so the references should point there. The sibling bindings (cell, radio, card carousel, components action) have the same issue, so I am fixing them together rather than one at a time.

This change only swaps the class the constants come from. The lookup order, the view types and the break-on-null flow all stay the same. One caveat from the existing comment still applies: `action_icon` and `icon_item` are both `AppCompatImageView`, so a swap between them would go unnoticed by the compiler. I still need to check whether other files refer to `R.id_2`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child makes the missing-view error name that child's id.